The provider factories are hard to read. Their constructor parameters and locals have names that don't match what they hold, like `setup`, `cachePackage` and `root`, and their `get` methods carry casts that do nothing. We want the names and code to say what they are, with unchanged behaviour, so the factories can be reviewed and kept up with ease.

In `ProviderFactory`, the constructor takes `setup` and `cachePackage` and assigns them to the `module` and `contentStoreProvider` fields. `get` fetches the store into a local named `root`, wraps a callback that calls `handleEvent` on it in a `BoundListener` with `AdExecutors.direct`, null-checks it, and returns it with a redundant `(BoundListener)` cast. None of this is wrong. The names just mislead: `cachePackage` is a content store provider, and `root` is the store. I'll name the parameters after the fields and assign them through `this.`, rename `root` to `store`, and drop the cast.

The same clean-up probably belongs in sibling factories such as `SetProviderFactory` and `ScheduledExecutorFactory`, including any unused imports left behind. Behaviour must stay identical. A test should confirm that each `get` still fetches the store once, returns a non-null listener, and that the listener's callback calls `handleEvent` on that store.